Several classes copy lists through a project-local helper, `collections.ListUtils`, even though the Kotlin standard library already provides the same copy. I want those call sites to use the standard library directly. That lets the duplicate helper dependency go away and keeps list-copy behaviour consistent across the codebase.

In LeftBehindListCollector, the branch for kind 0 passes a copy of the incoming list to the adapter through `p_2.s(ListUtils.toList(list))`. The comment there says the copy exists so later changes to the source list don't reach the adapter. `ListUtils` is a local wrapper, and the same pattern appears in SafePlaceUiCollector, LazyMemberCollector and the CoroutineLambda waiter loop. So I'm replacing this wrapper across the project with `kotlin.collections.CollectionsKt.toList`, the stdlib call that is probably what it wraps, and I'll confirm that.

The copy semantics must not change. The adapter should get a list that later changes to the source list cannot affect. Here I write the fully qualified name and drop the `collections.ListUtils` import, so no new import is needed. Once every caller is moved, `ListUtils` may have no users left, which I still need to check. A test should confirm that changing the source list after `s` is called leaves the adapter's contents as they were.